The popup windows, including the waiter-contacts popup, are written against a set of unclear method names (B, C, G, S, j, k) and a helper import that looks nothing like the popup library's API. That makes them hard to read and probably ties them to an outdated form of the library. Each popup should use the library's documented, named hooks for content, show/dismiss animations, view setup and dismissal. What users see should not change.

Today this popup overrides B() to inflate R.layout.popup_waiter_contacts through j(), C() and G() to return animations from b.a().c() and b.a().e(), and S() to bind ButterKnife and reset the telephone row to visible with the 客服电话 label. The submit handler calls k() when no listener is set. Judging by use, C is the dismiss animation, G the show animation, S the view-created callback, j an inflate-by-id helper and k dismiss. I'll map each one to the library's named form: onCreateDismissAnimation and onCreateShowAnimation backed by AnimationHelper.asAnimation().toDismiss()/toShow(), onViewCreated, createPopupById and dismiss().

The content hook is the one that needs care. In the named API, the library probably no longer pulls content from an override. So I'll keep a plain onCreateContentView method and call setContentView with its result in the constructor. That way onViewCreated still fires and ButterKnife binds before any click. This popup's view-created method never called super, so I'll leave it that way, and the telephone-row reset stays as it is. The doc comments that mention k() have to say dismiss() instead. The same rewrite applies to the other popups: WaiterPopupWindow, IncomeFilterPopup, DatePickerPopup, SettleSelectWindow and SettleCardDatePickerWindow. A test should check that a newly built popup has its views bound with the telephone row visible, that submit with no listener dismisses, and that submit with a listener forwards the click instead.